The click and visibility binding adapters live in a class called BindingAdapters2. That name says nothing about what the class holds, so it is hard to find and hard to read in the generated bindings. Give it a descriptive, view-oriented name so that every module's bindings point at a clearly named home.

Today every generated binding calls BindingAdapters2. The onClickCommand adapter takes a view, a BindingCommand and two further arguments, which are null in most places and Boolean.TRUE in one dialog item. Some bindings also call BindingAdapters2.isVisible. The "2" suffix suggests a sibling class, but the name does not say why it exists. I want the adapters to live under ViewBindingAdapters, which sits alongside names like GlideImageBinding and LinearLayoutBindingAdapters.

This is a pure rename. The argument lists, the dirty-flag masks and the pass-through of null commands all stay the same, including where a command is bound to a root or title view. In this popup only the import and the three onClickCommand calls change. The same rename has to reach every binding in the course, message, mine, login and main modules, whether it uses an import or a fully qualified name. If the class itself is renamed, the XML attribute names should stay stable so layouts still resolve. A clean build of all modules should pin down that no reference to the old name is left.